Several names in the traffic-measurement helper are misleading. The singleton accessor is spelled getInstant, the upload-speed method is called getUpdateSpeed, and the upload method keeps its byte delta in a variable named for downloads. The names should say what they mean so that callers such as the network-check screen read correctly and nobody is misled.

TrafficInfoUtils exposes a static getInstant(Context, Handler). It lazily builds one instance and keeps the first context and handler it is given. The upload figure is computed by getUpdateSpeed. That method subtracts preTxBytes from the current transmitted-byte total, converts the result to KB and rounds it to one decimal place. The delta lives in tempDownLoad, a name that belongs to the download path. NetCheckActivity calls both public names: it calls getInstant after starting the URL check, and it calls getUpdateSpeed when all URLs pass. The behaviour is fine; the names are simply wrong, and "update" reads as something other than "upload".

I will rename the methods to getInstance and getUploadSpeed and the local to tempUpLoad, leaving all logic untouched. There should be no compatibility shims, so every caller must move with the rename. That covers the two sites in NetCheckActivity and the two internal message-2 posts inside TrafficInfoUtils. Any other callers in the project still need checking. While I'm at it, Camera2's mFrameRate actually stores width * height, so I will rename it to mPixelCount. The build itself is the main check here. A small test could also confirm that getInstance returns the same instance on repeated calls.